The home dashboard's view model cannot be obtained through dependency injection the way the other dashboard screens can. Its factory has drifted from the view model: it passes an app repository the view model no longer accepts, uses outdated argument names, and is built on scope, parameter and callback types that do not match Koin's. Because of this, the home screen is not registered in the screen module, so neither the app nor the dashboard tests can get a working home view model. It should resolve from Koin alongside the other screens, using the real data modules.

Right now HomeFactory implements TwoArgCallback<DashboardHomeViewModel> and takes a ResolutionScope and a ParametersHolder from app.config. It imports AppVersionInfo from platform and LoginRepository from the bare login package. It looks up eleven dependencies, the last being AppRepository, and calls the constructor with named arguments: appVersionInfo, walletRepository, homePreferences, configSource and appRepository. The view model now takes appVersion, pWalletRepository, homeConfig, realDb and, at the end, a UrlOpener. Since the call uses names, every one of those mismatches is a compile error rather than a silent misordering.

The factory's shape also has to match how screenModule uses factories. There, most are written as XFactory()(this, it) inside a viewModel block, where this is Koin's Scope and it is Koin's ParametersHolder. So HomeFactory should be a plain (Scope, ParametersHolder) -> Any. Overriding invoke with the narrower return type DashboardHomeViewModel is still allowed and keeps the call site readable. The imports should point at the packages the view model itself uses: app.lorbeto.AppVersionInfo and the shared login repository package.

For the new urlOpener argument, I build a UrlOpener straight from the Context taken out of the scope rather than adding a binding for it. It is a thin wrapper with no state of its own, so making one per factory call costs nothing and saves a module entry. This does rely on Context being resolvable from the graph, which probably comes from the app module's Android context setup; that still needs a look. UrlOpener adds FLAG_ACTIVITY_NEW_TASK, which matters if that context is the application context. The other mappings are straightforward renames: configSource goes to realDb, homePreferences to homeConfig, walletRepository to pWalletRepository, and appVersionInfo to appVersion. I should check that each type lines up with the constructor. The parameters holder is still never consulted.

Beyond this file, HomeFactory needs a viewModel entry in screenModule, next to the notification factories. The dashboard test should stop declaring its own repository module and instead start Koin with appModule, telemetryModule, getModule(), getDataModule() and screenModule. That way the home view model's lookups are satisfied by the real bindings, including HomePreferences, ConfigSource, the cart, membership and guideline repositories, and Context.

A test should pin down that DashboardHomeViewModel resolves from that module set without a missing-definition failure. Any of the eleven lookups can throw, so a single resolve covers them all. Beyond resolution, the test could exercise the view model's home state or navigation events against the stub server, to confirm the wired repositories actually feed it.